The macro-facing fill wrapper for Word shapes still speaks in terms of the generic fill attribute interface from the engine API, even though every value it reads from or writes to the shape's first attribute slot is the concrete fill data model. The result is a file full of casts to the model type just to read fields such as the outline level or the shadow colour. The wrapper should work directly with the fill data model and drop its dependency on that API interface. This keeps it in step with the wider move away from the interface, and every getter and setter must behave exactly as it does now.

Today FillFormat gets the fill from slot 0 through shape.getAttribute(0) and holds it as a FillAttribute. That is true in getFillAttribute, in every getter and setter, and in the private apply helper that writes it back with shape.setAttribute(fa, 0). Reads of plain fields still need the model type, so the back colour, fore colour and gradient variant paths cast with ((FillData) fa).outlineLevel and ((FillData) fa).shadowColor. The interface is only there in name. The code already assumes that slot 0 holds a FillData.

Because of that assumption I want the declared type to say FillData everywhere. The protected getFillAttribute will return FillData. Every local fa will be a FillData, and apply will take a FillData. The import of engine.api.attribute.FillAttribute then goes. I could instead add the missing field accessors to the interface and keep programming against it. That would grow an abstraction this class never uses polymorphically, and it would cut across the wider move away from that interface in the engine. For now I will leave the existing ((FillData) fa) casts in place. They become redundant but are harmless, and leaving them keeps this change to a pure type swap with no behavioural edits mixed in. They can be tidied separately.

The behaviour of each method stays as it is. The gradient angle stays in the zoom field, and gradient colour type stays in the background index. Gradient style and preset gradient type both read and write the rotation. Visible and texture tile both treat only -1 as true. Transparency still clamps to at most 1 and truncates through (int) (value * 100), and the comment there records that 0.257 reads back as 0.25. userPicture still stores the path returned by Utilities.download, while the texture path is stored as given. None of this logic changes. Only the declared types do.

There is one subtle edge case. getAttribute(0) is probably a generic method whose return type is inferred from the assignment. If so, a failing cast now happens at the assignment rather than at the later field access. That only matters if slot 0 could ever hold something other than a FillData, which the existing casts already rule out in practice. Null handling is unchanged. The fore colour path checks fa for null, but the back colour path dereferences it inside the cast without a check, exactly as before.

Other code has to change with this. Subclasses or callers that use the protected getFillAttribute and expect a FillAttribute need a look, because the return type narrows. shape.setAttribute must accept a FillData in slot 0, which it should if FillData implements the interface or if the interface is being retired. Anything else in the project that still imports FillAttribute needs a look too, depending on how far the wider removal goes.

Tests should pin the round trips so the type swap is provably neutral. Set a gradient angle on a gradient fill and read it back. Set visible to -1 and to 1 and expect -1 and 0. Setting transparency to 0.257 should read back as 0.25. Check that getGradientVariant reports 1 for a gradient fill and 0 otherwise. Check that the back colour and fore colour defaults still come out as white where the existing branches fall through. Finally, confirm that setGradientAngle still throws MacroRunException when the fill type is not 3.